The recap's top-item tile still calls the old auto-sizing text helper and the old place-number bar, both of which have been replaced across the recap pages. It should use the current shared helpers so it builds again and its title and place number render like the other recap cards.

Right now `ShowTopItem` draws its title with `AutoSizeText`, passing `fontWeight` and an integer `maxFontSize = 32`. It draws the place number with `TrackRowBar`, passing a dark-gray color, the `BarShadow` token and `recapTopOrder`. The recap UI now uses `autoSizeText` from `app.ui`, which takes `weight` and a `Dp` `maxSize`, and `TopOrderBadge`, which takes the same color, shadow and order arguments. So I'm switching the import and both call sites and keeping the arguments as they are: bold, at most three lines, a 32 limit now written as `32.dp`, and the same padding and centring. I should check how `autoSizeText` turns that dp limit into a font size.

`TopOrderBadge` wants a `RecapTopOrder`, and `PodiumPosition` and the other names are typealiases of it, so `recapTopOrder` should fit whichever name it is declared with. The badge must stay the last child so it still draws above both tiles. A test should check that the title renders bold within three lines and that the badge shows `ordinal + 1` above the tiles.